Several screens attach the same shared, integer-coded click listener, but they import it under different names from different packages (clicks, listeners, app.clicks), and some of those imports no longer resolve. The check-in guide dialog is one of them. Every caller should point at one consistent listener location so the project builds again and each button keeps its current action.

Right now CheckInGuideFragment imports ClickDispatcher from callbacks and ViewClickDispatcher from clicks. Its close button gets a ViewClickDispatcher built with code 3 and the fragment. Other screens do the same thing through ClickDispatcher imported from app.clicks or listeners. The codes in use include 4, 6, 8, 10, 13, 17, 21 and 22. The listener class itself is probably unchanged; only its name and package differ from file to file. I want one class under app.clicks and will point every call site at it. Where a screen needs the separate callback dispatcher, as RakLeaderboardIntroActivity does, it should come from app.callbacks.ClickDispatcher.

I'm renaming each caller rather than keeping aliases. The integer code chooses the action inside the shared class, so the codes must stay exactly as they are. Some nearby imports also have stale packages, such as ApiClientProvider and BaseFragment2, and those get corrected too. A test should check that each button still runs its old action after the switch. For example, the close button with code 3 should still close the guide dialog.